The low-level helpers in the field injector for MainActivity have names that have nothing to do with what they do. The helper that stores the ads-URL use case is called as if it injected an event tracker, the one that sets the news use case looks like a service connector, and so on. Anyone reading the component wiring or stepping through it in a debugger is sent looking for collaborators that do not exist. Each helper's name should say which MainActivity field it sets, and the injection entry points the component calls should keep working unchanged.

Right now the class has two layers. The lower layer is six public static methods that each assign one field on the MainActivity instance: getAdsUrlsUseCase, getLastRadioVolumeUseCase, getNewsUseCase, getRadioFavouritesNameUseCase, saveLastRadioVolumeUseCase and watchNewsUseCase. Their names are injectEventTracker, injectStateHolder, injectServiceConnector, injectMediaSource, injectSettingsStore and injectAdsController. None of those names matches the field it writes or the type of the argument it takes. The upper layer, under the comment about the names the activity component calls, holds six more methods such as injectGetAdsUrlsUseCase and injectBrightnessReader. Each one only forwards to a lower-layer method.

So the confusion sits entirely in the lower layer. The mapping itself is correct, since each wrapper reaches the right field, but the names in between point readers to the wrong place. I plan to rename each lower-layer method after the field it assigns, using the form set plus the field name: setGetAdsUrlsUseCase, setGetLastRadioVolumeUseCase, setGetNewsUseCase, setGetRadioFavouritesNameUseCase, setSaveLastRadioVolumeUseCase and setWatchNewsUseCase. I will then point the six wrappers at the new names. The bodies stay single assignments, and the null-check-free contract stated in the class comment stays as it is.

I considered two other options. One is to fold the lower layer into the wrappers and drop it. The other is to rename the wrappers as well. Both would change what the activity component calls, and the comment says those wrapper names are the ones it depends on, so I leave the wrappers' names and signatures alone. Naming the setters after the fields rather than the parameter types is deliberate. Some of those pairings are odd: a BrightnessReader goes into getLastRadioVolumeUseCase and a BrightnessWriter into saveLastRadioVolumeUseCase. The field is the one fixed point, and it is what a reader searching for the assignment will look up. Whether those type and field pairings are right is a separate question that I am not taking up here.

The lower-layer methods are public, so code outside this class could call the old names. I expect the component goes only through the wrappers, but I still need to search the project for any direct use of injectEventTracker, injectStateHolder and the others before I finish. No other file should need to change if that search comes up empty.

A test should build a MainActivity, or a test double of it, and call each of the six wrapper methods. It should then check that the matching field holds exactly the object that was passed in. That guards against a rename accidentally swapping two targets, which the compiler would not catch for methods that take the same types.